The compass activity's code has accumulated noise that makes it harder to read and maintain. Several menu handlers copy the renderer field into a local variable that shadows the field. That local is declared inside one switch case and then silently reused by later cases. There are redundant numeric casts and arithmetic around the geomagnetic declination. A sensor registration result sits in a one-letter variable. I want this tidied so the renderer is referenced directly, intent is obvious from names, and pointless casts are gone. Runtime behaviour must not change.

Right now the options-item handler declares `SkyRenderer renderer = this.renderer;` inside the GlobeTilt case. A switch body is one block, so that local stays in scope for every case after it. That explains the odd pattern further down. ChangeTheme, FaceReset, FaceIsMoon, FaceIsSun and FaceIsMyLocation each contain `renderer = this.renderer;`. Without that line the compiler would reject the local as not definitely assigned on those paths. FaceIsMapMiddle sidesteps it by writing `this.renderer` explicitly. The method near line 380 makes the same kind of local copy before calling `updateHeading` and toggling the invert flags. None of this does anything beyond what the field itself does.

The clean fix is to drop the local declaration and every re-assignment, so each use of `renderer` binds to the field. I prefer this to hoisting a single local copy to the top of the switch. Hoisting would keep the shadowing that made the code confusing, and the field is already what every branch wants. One thing I need to confirm is whether the `renderer` field is ever reassigned from another thread while these handlers run. If it were, the local copy would have guaranteed that one method sees one renderer. I expect it is set once when the activity is built and not replaced afterwards, but I'll check that before relying on it. I also have to make sure nothing earlier in the switch depended on the local. Cases before GlobeTilt already referred to the field, so they are unaffected.

The casts are simpler. `(float) (1.0 * observerData.latitude)` multiplies by one and narrows to float. `(float) observerData.latitude` gives the same float whether latitude is a float or a double, so the multiplication goes. The same holds for longitude. When passing `declination` to `formatNumberLocalized`, the explicit `(double)` is redundant if declination is a float and the method takes a double, because widening happens implicitly with the identical value. I'll confirm the parameter type so no overload resolution shifts. The `GeomagneticField(...).getDeclination()` expression itself stays as it is.

In the sensor registration block, the boolean `r` holds the result of registering the rotation vector listener. It sits beside `accelerometerReady` and `magnetometerReady`. Renaming it to `rotationVectorReady` matches those names and makes the `sensorsRegistered` conjunction read naturally. The logic of that conjunction, and the fallback when it is false, stays the same.

Since this is purely a readability change, the thing to verify is unchanged behaviour. Each menu item should still act on the same renderer: globe tilt should flip the same invert flag, and theme cycling should still wrap past 3. Moon, sun, map-middle and my-location should centre exactly as before. The declination text and the sensor-unavailable path should still appear under the same conditions. A build with no new warnings, plus a manual pass through each menu entry, should pin that down.